MainActivity still imports its ad-manager and toast helper from the old `ads` package, as `AdManager` and `ToastHelper`. Those helpers are now provided by the `ad` package under other names. The activity should build against the current helpers and keep the same behavior: the same Pangle ad native creation and the same dislike/cancel toast messages.

MainActivity uses two helpers from the `ads` package. `AdManager.getInstance().createAdNative(this)` creates `adNative` in `initAdNative`. `ToastHelper.show` shows the toast when the SDK force-closes the express banner view, and again when the user cancels the dislike dialog. The helpers now live in the `ad` package as `AdSdkManager` and `ToastUtils`. So the activity needs to import and call those instead. This is a rename only: the call shapes and message strings stay the same.

`DislikeDialog` stays imported from `ads`. I leave it alone unless it has moved too. It is probably worth checking that it still exists there. I also need to confirm two things: `AdSdkManager.getInstance()` exposes `createAdNative(Context)` with the same return type, and `ToastUtils.show(Context, String)` has the signature these calls expect. Other classes that still reference the old names probably need the same update. A compile plus a quick run is the real check here: the banner loads, and the force-close and cancel toasts still appear.